The blocked-users list can drift out of sync. When the server reports that the user has blocked nobody, for example after they unblock everyone elsewhere, the app keeps the old in-memory list, so those people stay hidden. Blocking or unblocking someone can also start from the wrong list. The in-memory list should always match what the server and local storage say, including an empty list.

When the server's muted list arrives in the success callback, the code replaces SYState.usersBlocked only if the array is non-null and has at least one entry. An empty array is treated like "no answer". The stale list is then saved through setBlocking and the timestamp is reset, so the stale state also becomes the stored state. The fix is to drop the length test and keep only the null check. An empty array then becomes an empty list, while a null response still leaves the current list alone. Arrays.asList gives a fixed-size list, as it already does for non-empty responses. The block and unblock paths copy it into a new ArrayList before changing it, so that stays fine.

In the block and unblock methods, the new list of blocked ids is seeded from SYState.usersBlocked. That global may be null or stale relative to the list the method is working with. I'll seed it from currentUserBlocking instead. That is probably the list the method has already loaded for the current user, but I still need to confirm where it comes from and that it holds id strings. This keeps the stored blocking list and SYState.usersBlocked built from the same source. Tests should cover three cases: an empty server response clears the list, a null response leaves it unchanged, and blocking or unblocking adds or removes exactly the one id from the current list.